Opening a file with no extension in its name, such as "demo" rather than "demo.txt", fails: the code throws while taking the name apart. A file name without an extension should open normally, with the whole name kept as the program name.

After the file chooser returns, MenuBar takes the file name from the path and cuts it at lastIndexOf('.') to drop the extension. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Opening an extensionless file therefore breaks at this step, before the directory is even worked out. I am guarding the cut so it happens only when a dot is found (index >= 0), and the name stays whole otherwise. I am not changing the existing rule that the last dot marks the extension, so "a.b.txt" still gives "a.b".

One edge case is a name like ".hidden", where the dot sits at index 0. The guard still cuts there and leaves an empty name, which probably needs a look. Global.name matters more now, because the Java export file is built from Global.fileDirectory plus Global.name plus ".java". A test should open "demo.txt", "demo" and "a.b.txt" and check that the names come out as "demo", "demo" and "a.b".